When the device is roaming on a UMTS or HSDPA connection, the network monitor still reports it as 3G, though roaming is meant to exclude a 3G rating, as it already does for LTE and EVDO_0. Roaming on these subtypes should be classified consistently.

In NetworkMonitor the 3G branch chains UMTS, HSDPA and EVDO_0 with || and then adds && !mTelephony.isNetworkRoaming(). Because && binds tighter than ||, the roaming check only applies to EVDO_0. UMTS and HSDPA set netType to 3 whether or not the device is roaming. The LTE branch just above shows the intent: a subtype match plus not roaming.

The fix is to parenthesise the three subtype comparisons so the roaming check covers all of them. That matches the LTE branch and needs no restructuring. With the fix, roaming UMTS and HSDPA fall through to the later branches, starting with the GPRS check. I still need to see what they end up as there, probably a lower type or a default. A test should mock TelephonyManager with roaming on and off for each of the three subtypes. It should assert 3 only when not roaming, and that the roaming cases no longer produce 3.